The scheduled notification alarm has to keep working on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable, and without that the alarm cannot be scheduled. Older devices must behave exactly as they do today.

Right now createPendingIntent builds the broadcast PendingIntent with only FLAG_UPDATE_CURRENT, keyed on the fixed ALARM_ID. Newer Android releases reject a PendingIntent that does not say whether it is mutable, so creating this alarm probably fails there. FLAG_IMMUTABLE fits here. The title and message travel in the intent built by createBroadcastIntent, and as far as I can tell nothing downstream has to fill the intent in. FLAG_UPDATE_CURRENT still swaps the extras when we reschedule, because that happens at creation time and not through mutation.

FLAG_IMMUTABLE only exists from API 23, so I will check Build.VERSION.SDK_INT against VERSION_CODES.M. On older devices I keep FLAG_UPDATE_CURRENT alone. I need to confirm that Build is imported in this file. A test should check that rescheduling still replaces the single alarm with the new title and message, and that a PendingIntent can be created on new API levels.